The fast password-reset screen in AAResetPasswordFastActivity still carries names from the registration screen. Tapping the finish button calls a method named for registering, and the message flag used for the reset request is named for user registration as well. The behaviour is correct, since it resets the password and shows "重置密码成功！" on success, but the names mislead anyone reading or debugging the screen. The wanted outcome is that the method and the flag describe password reset, with no change in behaviour.

Right now a tap on tvFin calls tryToRegister(). That method reads the account from etAccount and the password from etPassword1, builds the request, and enqueues it on HttpClient.getDefault(). When the request fails, the handler gets an empty message delayed by 1*1000 ms. When it returns, sendMessageWithType passes on the body. Both paths use the constant Flag_UserIRegister, which is 8. The handler's switch case on that constant parses a ResponseBean, and on code 200 it shows the reset-success toast. So everything here is about resetting a password, yet the identifiers say "register". The names were probably carried over from a registration screen.

The fix is a pure rename. The method becomes tryToResetPassword and the constant becomes Flag_ResetPassword. The constant keeps the value 8 so the message protocol does not move. Every use has to change together: the click branch, the switch case, onFailure and onResponse. If one is missed, the build fails or a message goes unhandled. Both names are package-private or private members of this activity, so I expect no outside callers. A search for tryToRegister across the project is still worth doing. I am leaving the request parameters and the handler logic alone, because they are not what this task is about.

There is no behaviour to test beyond what already works. A manual check is enough: the reset screen should still send the request and show the success toast on code 200.